The sign-in tests open the web screens (the settings pages for cards and coupons, the account site's pages, and the widget's register page) but only check which address each one loads, or that the register page answers with 200. Nobody proves the pages actually work inside the app: that a page's Close ends its screen, or that a signed-out user can step through registration, end up signed in, and later sign in again with the new password. I want these flows exercised end to end against the local test server, so breakage in the page-to-screen bridge is caught.

Today the settings test taps the cards and coupons entries and reads the last loaded URL of each screen's WebView, asserting only the test server's getWebView2 path. The account-site loop does the same for getWebView3 onward. The widget register test goes further but stops short: it checks the register page's address and that fetching it returns 200. None of them drive the pages, so the JavaScript bridge between page and screen goes untested, along with the register screen's step buttons and the sign-in that should follow registration.

My plan is to make each page act like a user would. For a Close button, I'll use the billing tests' press helper in CommonBillingActivityTest, which probably loads the page from the test server into the WebView and triggers the named control through the bridge. Then I'll assert that the screen's isFinishing is true. I'll loop over both the cards and coupons activities, and do it per iteration in the account-site loop. Reusing that helper beats writing a fresh one here, because the bridge behaviour should be exercised the same way across both suites.

For registration I'll rename the test to widgetProfileLetsASignedOutUserRegister, since it now covers the whole flow rather than just opening the page. The screen has native buttons whose ids (101, 112, 122, 132) double as step ids. Clicking one should load javascript:bridgeStart('id'); into the WebView, and I'll assert that exact string. A real browser would then post the form. Instead, I'll append that step's fields (userid, password, email and names, birth date and gender) to the page URL, load it, and let the test server answer. Its answer tells the screen which step was reached. The final OK, id 141, gets pressed through the bridge with the accumulated URL, so the server receives every field.

After OK, the screen finishes asynchronously, so I'll use waitUntil rather than an immediate assertion. I'll then check that LGPreference reports the user as logged in with user id newuser9. The server-side account must also record the email, which means the test server needs a way to look accounts up, something like server.account. It also needs to remember registered accounts and their passwords, so that signOut followed by signIn("newuser9", "secret34") succeeds. That second sign-in is the real proof the password step reached the server, and not just the local preferences.

Beyond this test file, the test server's getWebView pages need Close and step controls that call the bridge. They also need to accept the register fields and answer with the reached step. The press and load helpers may need an overload that takes the page URL explicitly. The activities' bridge handlers still need a look to confirm Close calls finish and that OK carries the user info into the sign-in state. The tests should pin down three things: the exact bridgeStart URL for each step, that every screen finishes on Close, and that the account is usable after a sign-out.